The token refresh interceptor is written against opaque names like t_2, z_2, B_2, A_2 and T7.c_2, with methods such as a, d, e, f, g and H. Nobody can tell at a glance which call proceeds the chain, reads the status code or rebuilds the request, so reviewing or changing the 401/404 retry logic is risky. The same style appears in the other interceptors in the project. I want this interceptor to read as ordinary OkHttp code, using the library's real interceptor, request, response and body types. Its behaviour and retry rules must stay exactly the same.

Right now the interceptor implements an interface whose name, t_2, is unclear, and its whole flow is hidden behind one-letter calls. Reading it carefully, it does the following. It takes the chain's request and calls startLogin. It rebuilds the request with the same method and body and proceeds. It reports the response's request through startRequest. If the code is 401 or 404 and isTokenValid passes, it fetches a new token and calls startLogout. It then rewrites the form body's access_token field, sends the request once more with the original method and URL, reports that through onResponse, and returns the result whatever its code. The body rewrite writes the body into a buffer, reads it as a string, replaces access_token up to the next "&", and builds a new body with the old content type.

This is the OkHttp Interceptor contract, so the cleanest fix is to name it as such. I will implement Interceptor and override intercept(Interceptor.Chain). The calls map directly: request() and proceed() on the chain, newBuilder, method, url and build on the request, code() and request() on the response. The body work uses writeTo and contentType on RequestBody, an okio.Buffer read with readUtf8, and RequestBody.create(contentType, String). I could have added comments over the opaque calls or wrapped them in helpers. That would leave two vocabularies side by side, though, and the other interceptors (the sync and sensing AuthInterceptors, the auth TokenRefreshInterceptor, TdkReauthInterceptor) are moving to the same okhttp3 names. One consistent vocabulary is better. The argument order of RequestBody.create differs between OkHttp versions, so I still need to check which overload the project's OkHttp version offers.

The main risk is changing behaviour by picking the wrong mapping. The body must still be rebuilt with the original contentType. The retry must still keep the original method and URL and the rewritten body. The status check must stay exactly 401 or 404, gated by isTokenValid. The retry still happens only once, and its response is returned without another check. The order of startLogin, startRequest, fetchToken, startLogout and onResponse must not move. rewriteAccessToken stays protected, with a new signature over Request and RequestBody, so any subclass that overrides it probably needs updating too.

A test should run this interceptor against a mock server. It should check that a 200 is passed through with a single call. A 401 or a 404 with a valid token should cause exactly one retry whose form body carries the token from getAccessToken while the other fields stay intact. The same codes with an invalid token should come back unchanged and without a retry. A second 401 on the retry should be returned as is.